SpriteView still draws through the old sprite handle type and an opaque graphics type with an unclear name (javax.microedition.a.j). Other screens, such as the splash and game-loading views, are moving to the sprite animation class in the bridge package and the readable javax.microedition.graphics.Graphics. SpriteView needs the same move so that every widget shares one sprite type. Its pressed, active and normal appearance must behave exactly as it does now.

Today SpriteView keeps a SpriteHandle and exposes it through getSprite and setSprite. In paintContent, which takes the unclearly named javax.microedition.a.j, it reads getState. When pressed it switches to selectedState. When active it switches to pressedState. Otherwise it switches to normalState, and it calls setState only when the current value differs. After that it calls update and draw on every paint. The new SpriteX in the bridge package covers the same ground under different names: the current animation is an "action" (getAction and setAction), and drawing is paint on a javax.microedition.graphics.Graphics. The splash canvas and the game loading view already build SpriteX objects, so a SpriteView holding the old handle would not accept them. That is the cause.

I will retype the field, the getter and the setter to SpriteX, and change paintContent's parameter to Graphics. That signature probably has to match whatever BaseView2 declares, so the base class needs a look. The state-switch logic keeps its shape and only swaps setState for setAction. The compare-before-set guard matters: if setAction probably rewinds the step, setting it on every paint would freeze the animation on its first frame. The odd pairing of pressed with selectedState and active with pressedState stays as it is. Callers of setSprite and getSprite elsewhere still need a look for the new type. A test should check that repeated paints in one state do not reset the action, that each of the three states picks the expected action, and that a null sprite paints nothing.